When a task's input data holds several ticket entries, deleting the ISC tickets in IAM can act on stale values. A later entry missing its ticket or ZUID still triggers a delete with the previous entry's data. Each input should be handled on its own, with nothing deleted unless both its own values are present.

deleteTaskInputISCTicket walks the IAMISCTICKET and ZUID rows and calls deleteISCTicket on the auth API once it has both a ticket and a zuid. The iscTicket and zuid locals probably live outside the loop, so after one deletion they keep their values. The next input then looks complete as soon as only one of its rows is read. It may also delete the same ticket again, or pair one input's ticket with another input's zuid.

The smallest fix is to reset iscTicket to null and zuid to -1 right after a successful delete. Those are probably the same sentinels the "both present" check tests for, so the guard works again for each input. Restructuring the loop would cost more for no gain. I'll also reword the Javadoc to say it handles each task input. A test should feed two inputs, the second with only a ticket, and check that deleteISCTicket is called exactly once.